If the user leaves the splash screen before its delay ends, the pending version check still fires three seconds later. It can then open another screen from a destroyed activity. Leaving the splash early should cancel that check so nothing is started afterwards.

Right now onCreate logs the unique ID and MAC address, then posts versionCheck() on a brand-new Handler with a 3000 ms delay. That Handler is anonymous, so nothing keeps a reference to it and nothing can cancel the post. If the activity is finished and destroyed before the delay runs out, the runnable still executes against the dead activity. It probably goes on to open login or show a dialog or toast. The class already has a handler field, going by the old comment. The fix is to post on that field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message in one call, so I don't need to keep the runnable as a field. I still need to check how the field is created and which looper it is bound to.

The test should build a splash, finish it, and then pause, stop and destroy it. Next it advances the main looper past the delay. Then it launches a second splash that stays open and waits for it to finish. That splash's first started activity should be ACLoginActivity and there should be no second one. This shows the destroyed splash started nothing.